The contact chooser builder and related helpers offer several names for the same setting, such as setChooserType next to setChooseType, setCheckState next to setSelectionType, and setContext next to setActivity. Callers mix these names freely, so the same call reads differently from screen to screen and the builder carries a pile of one-line forwarders. The wanted outcome is one name per setting and per helper, with every caller using it, and no change in how the expense export, approval step or permission screens behave when they open the chooser.

In this activity, the staff-selection chooser uses alias setters that only forward to the real ones: setChooserType goes to setChooseType and setCheckState goes to setSelectionType. It also uses setShowDepartments, and the approval step screen already uses setShowDepartment. The pending "all members" group comes from ChooserFragmentFactory.create. showProduct reads the icon through getIcon and the period through getCount. Once the builder's aliases are removed and the other helpers keep a single name each, these calls stop compiling. So this file has to move to the remaining names along with every other caller.

I am not keeping the aliases as deprecated forwarders. Their only purpose is to let call sites drift apart, and removing them lets the compiler find every call site that still needs updating. Each alias forwards directly to its canonical setter, so the mapping is many to one. The Product accessors become getLogo and getPeriodTimeNum, and the factory call becomes createAllMembersGroup. Nothing in how the chooser is configured should change: the mode, single choice, groups hidden, allow all, search shown, disabled check state and title all stay as they are. I still need to confirm that getLogo and getPeriodTimeNum return the same fields the old accessors did. I also need to check that ChooserParamBuilder accepts the canonical setters, because other callers use ChooserParamHolder.Builder.

Other screens need the same treatment. The roster chooser calls become clear and addAll, the chooser cache callbacks become first and third, and the all-members check becomes isAllMembersChosen. A full build is the main check that every caller was updated. A test should confirm that the built param holder has the same choose type, selection type and department visibility as before. It should also confirm that the pending groups list holds the all-members group after the chooser opens.